The dialog soft-key fields and one command-bar value have names that hide what they are. Every screen exposes its three command buttons as primarySprite, secondarySprite and tertiarySprite, yet they are plainly the left, center and right soft-key buttons. CommandBar.pressed reads like a press flag or counter, but it holds the height of a text row, which is used to size the input field. These names make the tap-handling and layout code hard to follow and easy to misuse. I want clearer names for these fields, with no change in behaviour.

Right now CommandBar.isTapped checks the active dialog's buttons against the three bottom slots. secondarySprite is hit-tested at the horizontal center and sets selectedSlot to 1. primarySprite is tested at x 0 and sets slot 0. tertiarySprite is tested at the right edge and sets slot 2, and InputDialog's clearButton also answers to that right slot. BaseScreen ties the same three fields to keys 12, 5 and 13 and passes them to Layout.draw. The code already treats these fields as left, center and right, so I will name them leftButton, centerButton and rightButton. The static CommandBar.pressed is set in GameCanvas to Font.defaultFont.height() + 6. InputDialog adds 2 to it for the input field's height, and clears() zeroes it. That is a row height, so rowHeight is the honest name.

Leaving the fields alone and adding comments would be cheaper, but the misleading names would stay at every call site. These are public fields, so renaming them means updating every reader and writer together: BaseScreen, MessageBox, GameCanvas, InputDialog and this class. Other uses probably exist and still need a search. MessageBox is the tricky spot. Its constructor parameters are already named leftButton, centerButton and rightButton, so after the rename each assignment and each posX/posY write must go through this. Otherwise the parameter shadows the field, the assignment does nothing, and the fields are left unset. In the same pass I am tidying the Level names: current becomes bubble, and caption/name become mascot/mascotText.

Nothing should change at runtime. A test should check that tapping inside each bottom slot returns true only for the matching button, with clearButton still accepted on the right slot. It should check that MessageBox really stores and positions the buttons it receives. It should also check that the input height is still the default font height plus 8, and that clears() resets rowHeight to 0.